In full screen the video view still forces its height to 16:9 of its width. On a screen wider than 16:9 this makes the player taller than the display, so the video and its controls run off the edge. Separately, when playback stops on its own, the play/pause button stays on the pause image instead of offering play again. Full screen should fit the screen, and the button should reflect the stopped state.

onMeasure takes the measured width and always computes the height as width*9/16, then measures the children with exact specs for that box. That is right for the inline player. In landscape, though, onConfigurationChanged has already set a height, and recomputing from width ignores it. On a display wider than 16:9 the computed height exceeds the screen. I could clamp the 16:9 height against the measured height, but in full screen the intended box is simply whatever height was given, so I branch on isLandscape and use childHeightSize there, keeping width*9/16 otherwise. The comment about children seeing a 16:9 box becomes "the same box".

In the handler's progress tick, when playback is no longer running, the code calls pause() and stops posting ticks. pause() only acts while playing, so at natural completion it probably never resets iv_palybutton. I set the image to video_playing right after pause(). A test should check the landscape measured height equals the given height on a wide screen, the portrait height stays width*9/16, and the button image after playback ends.